The static fields on GameScreen that hold the match setup have names that mislead readers. One boolean called ballOnRight really says whether the user's team plays at home. playerSlotA and playerSlotB are the user's and opponent's team indices. leftTeamIndex and rightTeamIndex index contestant names. codeBuffer is a per-rule disable table. Code in the game rules, renderer and screens is hard to follow and easy to get wrong because of this. The wanted outcome is fields named for what they hold, with every use renamed to match. Game behaviour must not change at all.

In GameRules these fields show up in three places. The first is the message filler, which substitutes team names and contestant names into strings from stringTable. The second is the hint and focus logic, which checks individual entries of codeBuffer before it returns a hint code. The third is the end-of-season save step, which writes scores and awards into saveData and calls updateBoard. In every one of them the names say nothing about meaning. The filler starts with selfSlot = playerSlotA and swaps the two slots when ballOnRight is false. That only reads sensibly if ballOnRight means "the user's team is home" and playerSlotA means "the user's team". The save code writes playerSlotB next to saveData[40]. That implies playerSlotB is the opponent's team index and saveData[40] is probably the user's team, though I should confirm that second point.

The cause is plain naming drift. The values are right and the names are wrong. So this is a pure rename and no logic should move. Here is the mapping. playerSlotA becomes userTeamIndex. playerSlotB becomes opponentTeamIndex. ballOnRight becomes userTeamIsHome. leftTeamIndex and rightTeamIndex become userContestantIndex and rivalContestantIndex. codeBuffer becomes disabledRules. The codeBuffer meaning follows from how it is used: entries 1, 2 and 3 gate whether hint codes 1, 2 and 3 may be returned. The checks themselves stay exactly as they are. Two of them compare against zero and one checks != 1. I keep each comparison as written, even though the mix looks odd.

Another option would be to wrap these fields in accessor methods or a small match-setup object. That touches every caller in the renderer and screens and changes the shape of static access across the code. It also adds risk for no behavioural gain. A straight rename of the static fields keeps each use a one-token change. It also makes the sweep mechanical.

The other declarations in GameScreen need the same care so that the whole set reads consistently. selectedTeam is really the difficulty level and is used in the renderer's difficulty menu. ballFlag marks whether the user is picking their own team in the team select screen. The saved-setup fields, the formation fields and the team masks are also misnamed. Each field's declaration changes along with all of its readers. That includes GameScreenRenderer's status bar and score table and GameScreens' team select. Other files that read these fields still need a look. The compiler will catch any missed reference, because the old names will stop existing.

The main edge case is the swap logic. In the filler, selfSlot and oppSlot swap when the user's team is not home. Code 8 picks s and base from the same boolean, so player index base 0 or 10 and s 0 or 1. In the save code the argument order to updateBoard and the winner comparison flip on that boolean too. All of this has to stay exactly as it is. The status bar does its swap off playerSprites[0].facingRight rather than the home flag, and that stays too. I must not "fix" it to use userTeamIsHome while renaming.

For testing, behaviour should be byte-identical. Filled message strings for codes 0 through 3 and code 8 should match for both home and away setups. The hint codes returned should match for each combination of disabledRules entries. saveData after the season-award step should match too, covering the board updates, the scores at 1098 and the awards at 1038 offsets, with either team winning.